The callback that builds the gallery's bucket list refers to its "all images" label through R$string, a name that doesn't resolve to a real resource class in the image plugin. That reference should point at the plugin's actual generated R.string resources, so the file compiles and the label still shows.

In BucketListCallback the result handler copies the buckets into a new list. It then creates a synthetic ImageBucket with an empty id, labelled through ExtFunctionsKt.getStringRes with image_bucket_all_images. Its count is the sum of all the real buckets. The label is reached through an import of com.netease.android.cloudgame.plugin.image.R$string. It is unclear why the name has that form, but the generated resource class is R with a nested string class, so I'd expect this reference not to resolve.

I'll drop the import and write the fully qualified com.netease.android.cloudgame.plugin.image.R.string.image_bucket_all_images. I qualify it rather than importing R because the package probably has, or may gain, other R classes, and qualifying avoids a clash. Other files that use gaming and commonui resources already have the same fix, using the fully qualified R.string, R.color and R.style names. A test should check that the all-images bucket keeps its empty id, gets the localized label, and has a count equal to the sum of the real buckets.